In Act_ProjectInfo, the success callback's second parameter is named `url`. It actually carries the server's JSON reply, which is then parsed into a ProjectItem. The parameter should be named for what it holds, matching how other screens are being tidied, so readers aren't misled.

Today onMashUpCallbackSuccess in Act_ProjectInfo takes (int id, String url, Object tag). For id 34 it feeds `url` straight into Gson as a ProjectItem and checks getResultcode() against 1. It then passes `url` on to super. The name suggests a request address, but the value is the response body. Anyone reading the null/result-code branch or extending the handler could misread where the data comes from. I'll rename it to `response`, which is what the sibling activities are moving to.

This is a pure rename, so behaviour stays the same. The isRun() guard, hiding mProgress, the id 34 parse, the early-close path and initData() are untouched. The super call still gets the same three values in the same order. Java overrides ignore parameter names, so the MashUpCallback interface and the base class need no change. The only thing to check is that every use of `url` in the method body is renamed, so the file still compiles. Existing behaviour tests need no new assertions.